The mood selection handler in the playlist fragment splits a mood id into two parts but names them id1 and id2. That hides which part is the mood type and which is the mood, and makes the requestMediaMood call easy to misread. The locals should be named for what they hold, with no change in behaviour.

Right now the handler splits itemList[index].id on '/', reads element 0 into id1 and element 1 into id2, and calls musicListPlayListViewModel.requestMediaMood(id1, id2) only when both are non-blank. Nothing is broken; the names just carry no meaning. I take the first part to be the mood type and the second the mood, probably matching the order of requestMediaMood's parameters, and I still need to check that signature before I rename them to moodType and mood. The same cleanup runs through other files: restart intents, tracking user ids, and SongDetailViewModel's progressBar/backgroundView/chk locals.

I'm keeping this a pure rename. The blank checks, the argument order and the indexing all stay the same. That includes the existing edge case: an id with no '/' still throws when the code reads splitedId[1]. Guarding against that would be a behaviour change and is out of scope here. A test should only confirm that an id like "12/34" still calls requestMediaMood("12", "34") and that a blank part still skips the request.